The Robolectric test helper opens activities one after another as the app would, but it never ends them. When a screen finishes and hands off to the next one, the finished activity is never destroyed. At the end of a test, every activity it opened is still alive, and only Glide's loads are cleaned up. Tests that move between screens, such as new Settings tests that check Up and Back return to a fresh home screen, need a finishing activity to actually be destroyed. Each test also needs to end as if the app's process had ended, so state does not leak into the next test.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`, so the controller is thrown away. After that, nothing can drive the activity through destroy. `next` follows the intent that `from` started and opens it, but it ignores whether `from` is finishing. As a result, a Settings screen that calls finish on Up or Back stays created and resumed next to the new MainActivity. DetailsTest and HomeTest tear down with `Glide.tearDown()` and nothing that destroys an activity, so every activity from the test stays live.

I'll keep each controller that `open` creates in a static map keyed by its activity. In `next`, after opening the next screen, I check `from.isFinishing()`. If it is finishing, I take its controller out of the map and destroy it. That is the order the real framework follows: the new activity comes up, then the finished one goes away. I could have stored only the activities, but only the controller can move one through its lifecycle, so storing the controller is the simpler choice. Destroying goes through one helper that skips a controller whose activity `isDestroyed()` already, so closing one twice causes no problem.

For the end of a test, a single public `tearDown` destroys every controller still in the map, clears it, and then calls `Glide.tearDown()`. DetailsTest, HomeTest and the new SettingsTest call that method from their `@After` instead of calling Glide directly. Clearing the map matters because it is static and Robolectric reuses the class across tests. One thing still needs a look: `next` assumes the finishing activity came from `open`, because the destroy helper needs its controller. I should check that `launch` registers its activities the same way. The Settings test pins down that Up and Back both mark Settings finishing and that `next` returns a MainActivity.